Many tests copy the same four-line check: a "more" tap in the list footer while the backend is down should show a toast and bring the button back. Each copy waits and asserts slightly differently. Replace the copies with one shared check, so every list is held to the same behaviour and a change to it happens in one place.

In ChiefHotlineListTest, the step after StandIn.stop() clicks layout_footer_more. It waits until ShadowToast's latest text equals net_error, then asserts that layout_footer_more is VISIBLE and layout_footer_bar is GONE. The other footer tests repeat this with drift. Some wait for the toast count to reach exactly one, some for a count above a saved value, one waits only for the button's visibility, and NewsDetail holds onto the `more` view across the click. Counting toasts from a baseline taken before the click is the sturdiest form, because it does not depend on earlier toasts. So the shared helper in StandIn records shownToastCount, clicks, and checks visibility against whatever view it is given: a list, a footer row, or a decor view.

In this test I call the helper on `list`. The message check becomes a plain assertEquals on the latest toast, kept here because the helper does not check the text. Where a test no longer uses ShadowToast, its import goes. The footer-row tap that follows must still find the button visible.